The user's sex and ID number are dropped when the signed-in user is saved to local preferences. After reloading, both come back missing or empty, so any screen that reads the stored user lacks them until the profile is fetched again. Both should persist and restore with the other profile fields.

UserSpManager writes the UserInfo field by field into SharedPreferences under "user_*" keys, such as user_longitude, user_latitude and user_description. It reads them back the same way, with defaults like "0" for coordinates and "" for the description. Sex and Id_umber are not among the fields it handles, so anything built from the stored user ends up without them. I'll add a putString for each next to the description, and the matching getString in the loader, using keys user_sex and user_id_umber. Keeping to the existing per-field pattern is more consistent than serializing the whole object.

For the default I'll use an empty string, as the description does. That way a user saved before this change loads with blank values rather than null. Whether null is safe for putString on this editor still needs a look. I also need to check that UserInfo really has getSex/setSex and getId_umber/setId_umber with exactly those odd spellings. A test should save a user with both fields set, load it back, and assert the values match.